The action (fire) and condition (query) receivers should hold the broadcast open while work continues past onReceive, so the result reaches Tasker. Every path, including unrecognised intents and a too-short timeout, should still end the broadcast so it never hangs.

In the base receiver, the API 11 branch of onReceive is empty, so asyncResult is never set. The setResultCodeAsync and finishAsync calls in BroadcastReceiverFire probably have no pending result to act on. Making onReceive call goAsync() fixes that, but it causes two problems. First, once the pending result is taken, isOrderedBroadcast() no longer reports what the broadcast really was. So I capture it into a field before goAsync and have the fire path branch on that stored flag. Second, every exit must now finish the pending result, or the sender waits out its timeout.

In the fire receiver, two exits never finish. One is the timeout-too-short notification branch. The other is a null taskerIntent from the factory. Both need finishAsync().

The query receiver has the same gap. Its setResultIntent calls setMessageId on whatever the factory returns, so a null intent fails there before the null check that throws TaskerIntentException. I make it return null early and finish before throwing.

Tests should pin down four things. An ordered broadcast is still treated as ordered after goAsync. An unknown intent finishes the broadcast. The short-timeout path finishes it. The long-running paths keep their result code.